The timeline view holders build DetailViewInfo.InfoBlock.Default blocks with inconsistent parameter names. Some use label or key, others text or color. Blocks are also inflated through a free inflate(list, layout, inflater) helper. We want one consistent way to describe and render info blocks, so the detail rows are easier to read and maintain.

In this holder the secure bike park blocks use label for the capacity and covered-stands captions. Other holders use key, or text with textColor or color, for the same idea. The InfoBlock API is being settled on title, value and valueColor. Rendering moves to an inflate(flowLayoutBlocks, fragment.layoutInflater) extension called on the block list. So every call site has to be brought in line, not just this one. Here that means renaming label to title on both blocks and calling infoBlockList.inflate(...) in place of inflate(infoBlockList, ...). The -1 guards on secureBikeStands and coveredBikeStands stay as they are. So do the order of the blocks and the choice of the fragment's inflater.

I keep this as a mechanical rename and do not touch the StringResource values or the plural handling. The VTC, parking and bike-sharing holders get the same treatment. Any other callers of the old names or of the old free inflate helper probably need a look too, or the build breaks. A test should check that a park with both counts known shows two blocks, capacity first. It should also check that a count of -1 shows no block for that field.